MainModel.Page is now generic over its item type, so this music-list callback no longer compiles against a raw Page. It needs to declare that it receives pages of MusicModel.Music. That lets the mapping into MyMusicBean work on typed items rather than untyped ones.

MusicListUpdater is a function object that receives a MainModel.Page. It clears viewModel.incomingMusicList, converts the page's items into MyMusicBean entries and writes them into that list, which means each call replaces the list with the current page. The page type now takes a type parameter. Every handler of that shape has to say which item type it expects. The other music handlers, such as HotMusicListUpdater and HotMusicPageHandler, use MusicModel.Music for that. I want to keep this handler consistent with them rather than using a star projection and casting items later. With a concrete type, the conversion to MyMusicBean is checked by the compiler.

So I parameterise both the function supertype and the invoke signature with MusicModel.Music. I add the import and update the KDoc so it names the typed page. The clearing, the conversion and the mode-count logic stay as they are. Whatever registers this updater as a callback probably needs a look, to confirm it now passes a Page<MusicModel.Music>. A test should check that a typed page still replaces incomingMusicList rather than appending to it.